The widget text-setting hook names its arguments as if they only ever carry a link speed: a speed format id and a speed value string. Callers may pass any format and argument, so the names mislead. The same parameters should carry neutral, general-purpose names across every widget size, with behaviour unchanged.

In the 2x1 widget, the text hook takes stringId, speedStringId and speedValueString. When stringId is R.string.widget_connected and the value string is non-null, it shows that raw value in wifi_status. Otherwise it shows the string for stringId. It never reads the format id. The 3x1 and 4x1 widgets pass the value through the format id when both are present, and the 1x1 widget does nothing. Nothing in these hooks depends on the value being a speed. The abstract updateWidget in WifiWidgetBase also declares parameters (appWidgetId, connectId, ssid) that don't match this call shape. I'm renaming the two parameters to templateId and templateArg everywhere rather than adding a new, separately named hook. Renaming keeps one contract and no behaviour change.

The comments need the same wording: "template argument" and "templateId is not used here". The -1 sentinel and the null check stay as they are. Callers that build these values should probably get a look so their names match. A test should confirm that the 2x1 widget still shows templateArg only in the connected state with a non-null argument. It should also confirm that a stringId of -1 still leaves the text untouched by the status branch.